The leave tests build the leave list and the leave request form directly, with bare intents. That means they never show that a user can actually reach these screens. A hidden or miswired "my leave" entry on the main screen, or a broken "send leave" button on the list, would still pass. The leave tests should follow the path a user takes: start from the main screen, tap its leave entry, and from the list open the request form. They should fail if any step of that path stops working. The existing checks on the form's refusals should stay intact.

Today VacateTest builds VacateActivity with Robolectric.buildActivity and no intent at all. openForm does the same for VacateSendActivity and then waits for the "SelectCommonDialog" fragment to pick the first course. So every leave test starts deep inside the feature. Nothing checks that MainMenuActivity shows the tv_my_vacate entry or that tapping it lands on VacateActivity. Nothing checks that the rtv_send_vacate button on the list starts VacateSendActivity either. A regression in either place would go unnoticed.

The other screen tests have the same gap, so I'm putting the "start from the main screen" step into SchoolScreens as fromMain(entry, screen). It builds MainMenuActivity, asserts the entry is VISIBLE, clicks it, checks the next started activity's class name against the expected screen, and returns that intent. LiveCourseTest already uses this helper, and the AI assistant test goes through the main screen in a similar way. In VacateTest I add a small list() helper that builds VacateActivity from that returned intent rather than from nothing. listOpensDetailAndCourse then calls list(), so its detail and course checks now run on a list that was reached properly.

For the form I give openForm a boolean fromList. When it is true, the helper opens the list via list(), clicks rtv_send_vacate, and takes the next started activity. It asserts the component is VacateSendActivity and builds the form from that intent. When it is false, it builds the form from an empty Intent, which matches today's behaviour. I considered always going through the list. But walking the whole main-to-list-to-form path in every test adds setup and waiting, and the refusal tests exercise nothing that the path itself could break. One test that walks the full route is enough to pin the navigation.

So askForLeaveOverARange uses openForm(true) for its first, successful request. That is the user's real route, and it ends with the form finishing after a send. The second form in the same test, which checks the overlapping-range refusal, uses openForm(false). So does endBeforeStartIsRefused. Those assertions are about validation on the form, not about how the form was reached. Their expectations (the toast, the lesson panel, the course text "English Reading") stay the same.

An edge case I need to respect: the intent returned by getNextStartedActivity may carry extras that the activities rely on. Passing it straight into buildActivity keeps those extras instead of dropping them, which is better than copying only the component. The assertion on the component class name also guards against the click starting some other screen. Without it, the test would build VacateSendActivity regardless and would not catch a wrong target. I also update the class Javadoc to say these scenarios start from the main screen.

The tests should now pin down four things. The main screen's leave entry is visible and opens VacateActivity. The list still loads rows and opens a request's detail and course. The send button on the list opens VacateSendActivity, and a form opened that way completes a valid request. The overlap and end-before-start refusals still hold on a form opened directly. The SchoolScreens helper needs imports for Intent, MainMenuActivity, Robolectric and assertEquals, which belong with that shared class's change.